The crop action in the item edit listener casts `styleItem` to `DesignItemView` just to read its meta info. Related code in the style manager does the same with `MetaInfoProvider`. The casts add noise and tie the listener to one concrete view class when the meta info is all it needs. Remove the casts without changing how cropping behaves.

Today the click handler logs the event, hides `popMenu`, and casts `styleItem` to `DesignItemView` twice: once to read `getMetaInfo().path` and once to look up the meta info's index in `StyleController.getInstance().getItemInfos()`. Then it calls `cropImage` with the item's width and height. The casts suggest the field's declared type does not expose `getMetaInfo`. The style manager's `removeGridItem` and `updateGridItem` cast `gridViews.get(index)` to `MetaInfoProvider` in the same way. So the change goes hand in hand with typing `styleItem` and `gridViews` by what they provide. I should check those declarations so both files compile once the casts are gone.

Behaviour must stay the same. `indexOf` still matches with equals. It still returns -1 when the meta info has left the list, and that value still goes to `cropImage` unchanged. The comment stays accurate, and I don't fix that here. Any other place that assigns `styleItem` probably needs a look, since it must now hold a type with `getMetaInfo`, `getWidth` and `getHeight`. A test should click the edit action and check that `cropImage` gets the same index, path and size as before, including -1 for a missing item.